Type checks on JSbxValue across the script object code compare GetType() against bare numbers like 2, 4 and 16, and construct values from bare shorts. Readers can't tell which type is meant, and a typo would go unnoticed. Express these type codes by name throughout, without changing behavior.

In this file, Array.sort() rejects its argument unless GetType() equals 2 and the held object is a JScriptMethod. The join helper builds its scratch value with new JSbxValue((short) 4). Other classes use the same bare codes. The select object and the sort check use 2 for object, the constructor eval path uses 4 for string, and the window, array and date code use 16 for double. Nothing states these meanings except scattered comments. I'm replacing them with JSbxValue.JSBX_TYPE_OBJECT, JSBX_TYPE_STRING and JSBX_TYPE_DOUBLE, so every call site reads the same.

The constants have to keep exactly the old values, and JSBX_TYPE_STRING must be usable where a short is expected in the constructor call. I still need to check how it is declared. Behavior should not change. Tests covering these cases would pin that down: sort with a comparator and with a non-function argument, join with null elements, and new Array(n) versus new Array("x").